Several click listeners across the app have meaningless numbered names, such as TakeawayReconciliationClickListener2 for the close button of the takeaway reconciliation date dialog. A reader cannot tell what each one does without opening it. They should be renamed after what they do, with behaviour unchanged.

In the takeaway platform reconciliation activity, the date dialog is a ViewDialog with cancelOnTouchOutside set to false. Its closeImage uses TakeawayReconciliationClickListener2 and its prevButton uses TakeawayReconciliationClickListener. The "2" suffix says nothing and sits right next to the unsuffixed class, so the two are easy to mix up. I am giving the close-button listener its own class, TakeawayReconciliationCloseClickListener. It holds the dialog passed in at construction and calls dismiss on click, ignoring the clicked view. Then I am updating the import and the call site.

I am not merging it into the prevButton listener. That class is left alone, and whether it does the same thing still needs a check. Merging would also change structure, not just names. The same renaming applies elsewhere, for example DialogCloseClickListener2, OrderPayClickListener2 and VipRefundClickListener3, so every import and call site needs updating. I also need to make sure the old class is not referenced anywhere else before removing it. A test should confirm that tapping the close image still dismisses the dialog.